The charge-position extension instruction builder in the S505 params reformer refers to a serial-number key that the key class does not declare under that spelling, so the code does not compile. It should use the serial-number key the key class actually provides, so builds succeed again.

When the S505 reformer builds the map for `CHARGE_POS_EXT`, it reads `PinsBLEIPGResReformerKey.sN.rawValue`. In the key class, most companion keys are to become lower camel case: `cmdType`, `model`, `handshake`, `argsString`, `extendArgs`. The serial-number key stays as `SN`, and no `sN` exists, so this reference does not resolve. The neighbouring keys in the same map already use the new lower-camel names, so only this one entry is out of step.

I could add or rename a key to `sN` in the key class instead. But `SN` is probably meant to stay upper case as an acronym, and other callers may already use it. Fixing the reference here is the smaller change. The string given to the constructor is still "SN", so the map key this code produces is probably unchanged. Other places in this reformer may still use `sN` and need a look. A test should build the `CHARGE_POS_EXT` params map and check that "SN" maps to `params.sn`.